The work item list leaves out items and, when filtering for unlabeled items, can show wrong rows. If a work item's process instance has an insLevelOID with no matching PrsInsLvl row, the item never appears, even though it is a real pending item the user should act on. Also, when the unlabeled-items option is on, label rows with an empty LabelOID can attach to unrelated work assignments, which duplicates rows and skews counts. Every item should be listed regardless of its instance level. The unlabeled filter should only look at a work assignment's own labels. The list and the count must agree.

The reader builds its SQL as strings in four places, which are probably the count and list variants of the work item query. A comment in the first one refers back to "the count". Each of them joins WorkItem to ProcessInstance, ParticipantActivityInstance, PrsInsLvl and ProcessContext. The join to PrsInsLvl on ProcessInstance.insLevelOID = PrsInsLvl.OID is an inner join, and the comment above it says so on purpose: a work item appears only if that level row exists. So a process instance whose insLevelOID has no PrsInsLvl row hides all its work items, and nothing tells the user.

The second problem is in the optional WorkAssignment_Label join. The ON clause starts with WorkAssignment.OID = WorkAssignment_Label.WorkAssignmentOID and is then extended with "AND WorkAssignment_Label.LabelOID is null or WorkAssignment_Label.LabelOID=''". AND binds tighter than OR, so this reads as (match AND LabelOID is null) OR LabelOID = ''. Any label row with an empty LabelOID then matches every work assignment, whatever its WorkAssignmentOID. The result can multiply rows and break the meaning of "unlabeled". What I want is the assignment match AND (LabelOID is null or LabelOID = '').

For the level join I switch to a left join in all four builders. Keeping the inner join and adding a fallback PrsInsLvl row in the data would only cover up the gap. A left join says what we mean: the level is optional context for the item, not a condition for showing it. The comment in the first builder has to change to match, so nobody turns it back into an inner join by mistake. For the label clause I add parentheses around the OR in all four places. I do not pull the condition out into the WHERE clause, because that changes left-join semantics in a way I have not checked against how the rest of the query uses the label columns.

All four builders have to change the same way. If the count query still used an inner join or the old label precedence while the list query did not, the page totals would stop matching the rows, and paging would break. I am going through each builder rather than fixing only one of them.

There are edge cases. Any PrsInsLvl column in the select list now comes back null for the newly visible items, so the code that maps result rows still needs a look to make sure it copes with nulls there. Also, if any filter or ORDER BY elsewhere in these builders puts a condition on PrsInsLvl columns in the WHERE clause, that would quietly turn the left join back into an inner join. I need to check that. With the label fix, whether the option really excludes labeled items depends on what else the query does with WorkAssignment_Label, and that also needs a look. The Users linkage for requesterName is not part of this change.

A test should set up a work item whose process instance points to a missing PrsInsLvl row. It should check that the item appears in both the list and the count, and that the two numbers still agree. A second test should turn on the unlabeled option with one label row that has an empty LabelOID and belongs to a different work assignment. It should check that this row does not attach to the item under test, and that no duplicate rows or inflated counts come back.